The media session callback builds or reuses the shared "gmml.db" database in two separate places, and both places copy the same null-check, Room builder setup and both migrations. If the migration list or file name changes, each copy has to be found and edited by hand, and they can drift apart. The callback should get the shared database the same way every other caller does, with no duplicated construction logic, and behaviour should stay as it is today.

Right now MediaSessionCallback reads GMDatabase.instance in two places: its initialization path, which stores the result in this.database, and the later setup method that fetches queueDao. In each place, if the field is null, it creates a Room.databaseBuilder for GMDatabase named "gmml.db", adds Migrations.MIGRATION_0_9 and MIGRATION_9_22, builds it, casts it and writes it back to GMDatabase.instance. Both blocks are identical, and this is ordinary lazy-singleton code that belongs with the database class rather than in a playback callback.

I plan to call GMDatabase.getInstance(context) at both sites. I expect that accessor to do the same null-check-build-store, with the same name and migrations, but I still need to confirm it adds both migrations and uses "gmml.db". Otherwise the callback could open the database with a different migration set. Refactoring only the first site, or caching this.database and reading it in the second method, would be smaller but would keep construction logic in this class. Calling the accessor everywhere keeps one source of truth. After the change, the Room, RoomDatabase and Migrations imports are no longer used here, so they come out. The comment above the first site still describes reuse-or-build, and that stays true through the accessor.

For edge cases: the present inline code has no synchronization, so two threads could each build a database. Whether getInstance guards against that probably deserves a look, but that does not block this change. A test should check that both paths return the same instance as GMDatabase.instance and that a fresh instance opens with both migrations registered.